When the Dou painter screen opens, its header does not reflect the user's account. The balance and coupon counts held by the server are not shown, so users can't see how much money or how many tickets they have while playing. The header should show the money balance followed by "元" (for example "3.50元") and the ticket count followed by "张" (for example "2张"), filled from the user's data once it loads.

Opening the activity today shows the saved level from `MmkvHelper` (`DOU_LEVEL`), loads the level list into the RecyclerView and preloads the Unity player into `fl_unity_3d`. The header text fields for money and coupons are probably never populated from the fetched user, or not wired at all. I want the activity, once its user data arrives, to write `money` plus "元" into the money field and `tickets` plus "张" into the coupon field. The layout is data-bound, so I'll reach the header through the generated `DouActivityBinding` and its `tvMoney` and `tvCoupon` rather than looking up views by id. The activity and layout changes themselves live in other files, and I still need to check that the layout root is a `<layout>` so a binding exists.

For the test, I'll extend `openShowsSavedLevelAndListAndPreloadsThePlayer`: set `server.user.money` to "3.50" and `server.user.tickets` to 2 before building the activity. Then I'll get the binding with `DataBindingUtil.getBinding` from the first child of `android.R.id.content`. The user loads asynchronously, so I'll `idleUntil` the money text equals "3.50元" before asserting the coupon text is "2张". Using a non-integer balance pins that the money string is shown exactly as given, not reformatted.